The database driver type is called HeaderStore everywhere it appears: in the query group constructors, in the transaction and execute helpers, and in every cast of a queries object's driver before a query is created or a statement is run. The name says nothing about what the type does. It is the SQL driver that queries, inserts, updates and listeners go through. Readers of the player, episode, podcast, search and download code have to guess at it. The type should carry a name that says it is the SQL driver, used the same way across the codebase. Behaviour must not change.

Today each query group stores its driver as a plain field, and every call site casts it to HeaderStore. Those call sites include DatabaseQueries.transaction and execute, PodcastByIdQuery's listener setup and teardown, and the Queries.create calls. The same cast appears in this dispatch function, where the currently-playing lookup and the episodeEntity UPDATE run. The type itself is fine. The problem is only its name, which hides that this object is the SQL driver. Anyone following the "SELECT 1 FROM currentlyPlayingEntity" check, or the UPDATE that binds rowId last, has to jump to the type to learn what it is.

I am renaming the type to SqlDriver and updating every reference in one pass. I could add a SqlDriver alias and leave HeaderStore casts in place, but that leaves two names for one thing. I could also drop the casts by typing the field, but that touches PlayerWrapper's constructor, which takes a kind code and the driver. That is a wider change than a rename and is better done separately. So the casts stay, and only the name inside them changes. That covers the local driver variable here and the execute call on episodeQueries.driver. The SQL text, the query identifiers such as -234715791 and 1130659123, the notifyQueries call, and the null-and-equals-1 check on hasEpisode all stay exactly as they are.

Beyond the files I know about, every constructor of a query group and of PodcasterDatabase has to take SqlDriver. The DI module that builds the database, and any other cast site, probably needs the same edit. I'll search the project for leftover HeaderStore uses. A test does not need new behaviour checks. It should confirm the project compiles, and that the existing query tests still pass unchanged. Those tests cover things like the currently-playing delete-then-insert and the episode update notifying listeners.